The team page tabs can't read the team header from the action owner. They expect it under the name `team`, but the owner only exposes `header`. The tabs need to read the same header data under the name they use, so the team screen renders and switches tabs correctly.

Today `ActionOwner` stores the `TeamPageHeaderUiModel` only in `header`. The comment on it says MultiLambda case 3 rebuilds it with the selected tab. The team page tab code, per the TeamUiHelpers reference (`content.team`), reads the header through a field called `team`, so that lookup has nothing to resolve against. The cleanest fix is a second final field, `team`, assigned the same header reference in the constructor. Renaming `header` would break the MultiLambda path that already relies on it. Keeping both names pointing at one object means they cannot drift apart, because the fields are final and set together.

The header model needs the same treatment. It gets `selectedTab` mirroring `selectedTabId` and `switcherItems` mirroring `switcherTeams`. A test should build an `ActionOwner` and assert that `team` is the same instance as `header`. It should also check that the header's aliases equal their originals.